Plugin options are still read through the old application-wide settings singleton in many places. That includes the Java 8 date/time flag, the type-mapper toggle and the fallback database type used when a DataGrip data source has no connection config. Reads should go through the newer settings layer everywhere, so every feature sees the same active configuration. Otherwise table generation, folding, searching and formatting may disagree about which options apply.

The IntelliJ table provider reads three options through PluginSettings.getInstance(). One is getUsejava8LocalDateTimeEct, which goes to ColumnListBuilder.buildColumns. Another is getUseTypeMapper, which gates the per-column type handling. The third is getDatabase, which getDatabaseType returns when the data source's RawConnectionConfig is null; when a config exists the type comes from the URL instead. These reads are spread across many classes. They include the DBN and connection providers, ParseContext, MapperFoldingBuilder, ColumnListBuilder, the reformat listener and the Kotlin reference searcher. The risk is that some of them follow the old singleton while others follow the settings2 layer. I am routing every read through SettingsProvider.getProfile() and keeping the same getter names. A local shim that forwards PluginSettings would leave two paths, so I am not adding one.

The calls map one-to-one, and the control flow stays the same. The null-config branch still falls back to the stored database and the URL branch still parses the URL. The type-mapper condition and the arguments passed to buildColumns are also untouched. I still need to confirm that the profile object has every getter used here and that its defaults match the old ones. That matters most for getDatabase, because null or empty could break the fallback. It also matters that the returned profile is the active one and not a fresh copy. The activation verifier's setValid write moves too, and I'll keep it as it is. Tests should cover a few things. Flipping the date-time and type-mapper options in the profile should change the columns produced. A data source with no connection config should report the profile's database. A data source that has a URL should still report the type parsed from the URL.